The download-link field on ServerMusicData is named `urls`, but each song entry carries exactly one URL, taken from the single "url" key in the server JSON. The plural name misleads anyone reading the playlist code. The field should have a singular name that matches the data it holds.

Right now PlayListActivity fills `serverMusicData[i].urls` from `dataOb.getString("url")`. That is one string read from the "url" key. Later, in the download click handler, it passes `serverMusicData[index].urls` to `downloadManager.startDownload` along with the song name and file name. The plural name suggests a list or several links, which doesn't match the data. Someone could reasonably expect to split it or iterate over it. I'll rename the field in ServerMusicData to `url`, matching the JSON key and the sibling fields `fileName` and `songName`.

The type and behavior stay the same. This is purely a rename. Every reference has to move with it, or the build breaks. In this activity that means the assignment and the `startDownload` call. Other classes that touch `ServerMusicData.urls` still need a look. The compiler will catch any I miss, so a successful build is the main check. A simple test could confirm that parsing a JSON entry puts its "url" value into `url` and that this value reaches `startDownload`.